Several toast calls in the home fragment's message handler pass bare numbers for gravity and duration. Readers need comments to know that 17 means centered and 0 or 1 means short or long. The calls should read clearly on their own and keep behaving exactly as they do now.

In HomeHandler, the msg.what == 5 branch builds a toast with a duration of 0 and calls setGravity(17, 0, 0). A comment is the only thing explaining that 17 is Gravity.CENTER and that 0 means short. The final else branch shows "获取妹子失败" with a bare 1. I'm replacing these literals with the framework constants: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER. That lets me drop the explanatory comment. It also needs an import of android.view.Gravity. The values are the same, so on-screen behavior doesn't change. I'm not adding wrapper helpers or local constants, because the SDK already provides named values and anything extra would just be more to read.

The same magic-number pattern shows up in WeiboShareCallback, where "成功" and "调用失败" both use 0. Those get LENGTH_SHORT too, and that comment goes away as well. Other toast calls in the project probably still need checking. A test isn't really meaningful for this. The main check is that each literal maps to the matching constant: 0 to short, 1 to long, 17 to center.